In the product detail screen, the local list holding a product's activities is named `Activitys`, the same as its element type. This makes the postage-text code confusing to read. It should be renamed to a conventional lower-case name, with behaviour left exactly as it is.

The postage block in DetailProductActivity declares `List<Activitys> Activitys`. The variable shadows the class name, so `Activitys.get(i)` and `Activitys.size()` look like static calls on the type. The logic itself is fine and I am not changing it. The text defaults to "邮费¥15". If `glasses.getActivity()` is non-null, the code loops over it and sets the text to the name of each type-2 activity, so the last match wins. I will rename the local to `activitys` and update the assignment, the loop bound and the two `get(i)` calls.

A wider rename of the `Activitys` class or the `getActivity()` getter would touch other files. It is beyond a readability cleanup, so I leave them alone. The same tidy-up goes alongside other renames, such as `arg0` becoming `v` and the misspelled comment-page fields. There is no behaviour change to test. A compile plus a quick check that postage text still shows for products with and without type-2 activities is enough.